The onboarding slides screen (CvpPage) is out of step with the code around it. It still refers to the old skip view in its layout binding, the old slider view-model actions, an old web view entity field and old helper call forms. Meanwhile the welcome screen and its neighbours have moved on to the current names. As a result, the slides cannot be brought up alongside the rest of the start flow. I want the slides to build and behave as before: same skip visibility and fading, same colours and backgrounds, same button actions and web links.

CvpPage currently drives a view it reaches as `SkipButtonView` through the binding. It sets that view's alpha from `sliderViewModel.nextOpacity`, its visibility in `updateSkipVisibility`, and its text colour per mode and slide index. It also attaches a touch-feedback handler to it that calls `sliderViewModel.onSkipAction`. The main button calls `onMainButtonAction` with a go-to-slide callback and a back-press callback. The two web links build `WebViewEntity.DEFAULT.copy(...)` with `showWebTitle = true`. The background and text colour helpers are called as `getFragmentDrawable(this@CvpPage, …)` and `getFragmentColor(this@CvpPage, …)`. The surrounding code now uses different names, in the same way WelcomePage is moving from `AutoLoginButtonView` to `loginButton` and from `setConsentChecked` to `setChecked`. So this page has to follow or it will not compile against them.

The fix is a straight rename with no change in behaviour. The binding field becomes `descriptionText` in every place the old skip view was used: alpha, visibility, text colour and the touch-feedback attach. The view-model calls become `next(...)` and `skip { handleBackPress() }`, with the same callbacks. The web entity flag becomes `isHeaderEnabled`. The helpers lose the explicit fragment argument, so probably they now take the fragment as their receiver; I still need to check their declarations before relying on that. I am not adding an adapter layer or keeping the old names as aliases. The other start screens are being renamed the same way, and keeping two vocabularies would only spread the mismatch.

The mode logic has to stay exactly as it is. The `mode_prio_upfront` and `mode_prio_paylater` modes still force the view to `View.GONE` whatever visibility is passed in. `mode_default` still picks the text colour with `index % slideTextColors.size`. The background still falls back to `slideBackgroundColors[index]`. The next button still chooses its action by comparing its visible label, and the header and slider frames still step one slide back or forward. I also need to confirm that `descriptionText` is the view the layout now exposes in place of the old skip view, and that `next` and `skip` keep the old callback order.

A Robolectric test should launch the app and check that the first shown fragment is CvpPage, with its `router` and `routerPage` injected. It should wait until one of the three slide titles appears, then assert that a slide description is also on screen. Finally, it should assert that the main button (`R.id.cvpSkipButton`) shows either the main or the last-slide label.